Activities and fragments that read items back from their list adapters still cast every `getItem` result to the element type, e.g. `(Favorite) adapter.getItem(i)`. The casts are noise in the favorites, history and series screens, and a wrong cast only fails at runtime. Callers should get correctly typed items straight from the adapters, so the compiler catches type mistakes.

In this activity there are three places that pull a `Favorite` out of the adapter: the loop that collects the ticked entries before deleting them, the select-all loop that adds each `favorite.getId()` to `selectedIds`, and `onItemClick`, which reads the item at `position - 1` because position 0 is the header. Each one casts because `getItem` is declared to return `Object`. The better fix is to make the adapters generic, probably a shared typed base adapter whose `getItem` returns the element type. That is why the history activity and the series fragment's `holder.bind(position, getItem(position))` change together with this one. I am not adding a typed helper method beside `getItem`. That would leave the untyped one lying around and the casts would creep back.

Here I only drop the casts. The logic stays as it is: the `position > 0` and `!editing` guards, the `selectedIds` bookkeeping, and the `onSelectedCountChanged` calls. I still need to check that the favorite adapter class really declares `Favorite` as its type parameter. If it does not, these lines will not compile. I also need to check that nothing else relies on `getItem` returning `Object`. Behaviour should not change. A useful test is one that selects all, deletes the ticked items, and clicks a row, to confirm the right `Favorite` is used in each case.